The photo preview screen is opened from several places: fast clear, the "other" photos list, screenshots, big photos and the recycle bin. Each caller passes a bare integer channel, such as 0, 4, 5, 6 or 7, and the preview branches on those same raw numbers. Nothing ties the number a caller sends to the number the preview checks, so a typo or renumbering would silently break the first-time hint, delete reporting or the recycle-bin mode. The channel values should be named and shared so every caller and the preview refer to the same value. Behaviour must not change.

Right now the preview activity compares against literals. In initView it skips the first-time hint when the "channel" extra is 7. When it builds the pager it passes channelId == 7 into PreviewPagerAdapter. On exit and on return from the recycle page it checks channelId == 0 to also send result_delete_photo or to call onBackKeyDown. The callers use the same kind of literals: the image home screen passes 0, the recycle page passes 7, and the other, screen and big photo pages pass 4, 5 and 6 to startPreviewPager. The meaning lives only in comments like "Channel 7 never shows it."

I'll declare named channel constants in cn.i4.mobile.slimming.utils, next to startPreviewPager, and import them on both sides. I'm choosing plain constants over an enum because the value goes through an intent extra read with getExtrasInt and is stored in channelId as an Int. Constants keep that path and the stored values exactly as they are, so nothing else has to be converted. The values must stay the same (fast clear 0, other 4, screen 5, big 6, recycle 7) because the mapping is unchanged and other code, possibly including places I haven't opened, may still compare raw ints. Any remaining literal comparisons on channelId or "channel" probably still need a search.

The early-return block in initView stays last, as its comment requires. I only swap the literal there. A test should check that each entry point sends the expected constant. It should also check that the preview skips the hint for the recycle channel, and that it fires result_delete_photo and closes after a recycle return only for the fast-clear channel.